Unreachable-branch failures in our Java sources currently throw a custom project exception. We want them to throw the Kotlin standard library's exception for an unmatched `when` branch, so they match the exception Kotlin code raises in the same situation.

In FilterPagerAdapter, both switch statements on the filter (one returns the fragment, the other the title string) end with a default that throws IllegalBranchException(2). The FOLLOWING case is one of the handled values. The default is only hit when an enum value has no case. The exception comes from the errors package. I want to drop that dependency and throw kotlin.NoWhenBranchMatchedException instead, using its no-argument constructor. The `2` argument has no counterpart in that exception and simply goes away. The class is probably already on the classpath, because other code here imports from kotlin.*.

The same swap is needed wherever IllegalBranchException is imported or thrown: adapters, mappers, coroutine lambdas and AuthorModel. MessageException also extends it and now has to extend NoWhenBranchMatchedException, which means checking that a (String) constructor exists on the new parent. Any catch blocks that name the old type need a look. A test should check that an unhandled filter value throws NoWhenBranchMatchedException.